The mapping from a radio type name such as "LTE", "NR" or "HSPA+" to a generation label and a colour exists twice: once in the scene form's cellular plate and once in the data helper that gives the simple label and colour. The two copies can drift apart whenever a new radio type is added, and the UI would then show different labels or colours for the same network. The same kind of duplication exists for the map-pin centring and map-bitmap loading in the VR activity. There should be one mapping, with unchanged results everywhere, including for null.

Today the plate value method in SceneFormFragment handles row index 1 with an inline switch. A null networkType gives a grey "--", the NR family gives "5G" and LTE variants give "LTE", both green. The HSPA/UMTS/CDMA/EVDO group gives yellow "3G", "EDGE" gives red "2G", and anything else gives grey "--". dataHelper.getLTEConnectionSimpleValue repeats the same case list to return only the label. getLTEConnectionColor then switches on that label and returns Color.GREEN, Color.YELLOW, Color.RED or 0xff888888. The cause is plain copy-paste, and a small oddity comes with it: the fragment checks networkType for null but switches on this.networkType.

I will move the switch into a public static networkTypeValues(String) on SceneFormFragment that returns a NameAndColor. Making it static and parameterised, rather than reading the field, lets dataHelper call it without a fragment instance. Case 1 then just passes its networkType field. A single object that carries both label and colour is the natural unit, because the plate already works in NameAndColor. dataHelper can take getHeader() and getColor() from it, instead of keeping its own list and a second label-to-colour switch. I still need to confirm that NameAndColor exposes both getters and that getColor unboxes cleanly to int. The static method keeps the null guard, which matters because a String switch on null throws.

The fragment's literals 0xff00ff00, 0xffffff00 and 0xffff0000 should match Android's Color.GREEN, YELLOW and RED. So dataHelper's colours probably stay the same, but I should check that. In the same pass, Activity_vr's loadMapBitmap and setupNavStartPos can delegate to vr_utils, which already has identical bodies. NavPin becomes an ImageView to fit that signature, and the centring comment moves into vr_utils. The toast now takes its context from imageview.getContext(), which is probably the activity anyway.

A test should check every listed type name, an unknown string and null through both dataHelper methods. Each case should give the same label and ARGB colour as before, and case 1 of the plate should agree with them.